The face liveness screen converts base64 image data into a bitmap by passing a bare number as the decode flag. A reader cannot tell which decoding mode it asks for. The call should name its mode so the intent is clear and easy to check.

Right now base64ToBitmap calls Base64Utils.decode(base64Data, 2), then hands the bytes to BitmapFactory.decodeByteArray. When the bytes are not a readable image, that returns null. The 2 is a bare literal. In Android's Base64, 2 is NO_WRAP, so I want to write Base64.NO_WRAP and import android.util.Base64. The value passed stays 2, so decoding behaves the same. I'm probably assuming Base64Utils reads its flags the way android.util.Base64 does. I still need to check that in its source before I rely on the constant meaning the same thing there. The same cleanup runs elsewhere: request code 188 becomes PictureConfig.CHOOSE_REQUEST, and the camera extra strings become CameraActivity constants.

I could change the call to android.util.Base64.decode directly. That would swap the implementation, though, not just name the flag, so I'll keep Base64Utils. A test only needs to check that a known base64 PNG still decodes to a bitmap with the expected size, and that bad data still gives null.